The membership FAQ help button still opens its page through the old web browser path, while the hazard-map links on the same screens are moving to an in-app custom tab. The help page should open the same way, so users see consistent behaviour.

Today MembershipHelpAction sends the MEMBERSHIP_INFO_FAQ_BUTTON select-content event through FirebaseManager. It then calls WebBrowser.instance().open with the activity and the string from R.string.web_url_member_help. OpenHazardMapAction and OpenFirstHazardMapAction are switching from WebBrowser.getInstance().open to CustomTabLauncher.getInstance().openInCustomTab. If this class stays on WebBrowser, it becomes the odd one out in this package. It also already reaches its singleton through instance() rather than getInstance(), which is unclear and worth dropping.

The change is a straight swap to CustomTabLauncher.getInstance().openInCustomTab, passing the same activity and the same resource string. The analytics call keeps running before the page opens. The URL is still read at call time, because it can differ per build or locale. I also need to check whether other callers of WebBrowser remain anywhere. A test should pin down that the event fires first, and that openInCustomTab receives the activity and the resolved string unchanged.